The all-products screen reads the business's product list through a SOAP result type whose name and single-letter accessors are unclear, so nobody can tell what it returns or how rows are built. The rest of the app is moving to the standard ksoap2 SoapObject API at the same time. This screen should read the same web-service response in that readable form and call the business service under its current name. It should still show the first page of up to ten products per business.

Today the screen keeps the response in a field of the unclear type k. A worker thread in loadProducts asks BusinessService for page "1" with 10 items for businessId, then signals the handler. In handleMessage, case 0 skips everything when products is null. Otherwise it loops from zero to products.a(), casts each products.a(i) to k, and copies the id, b_id, tm, photo and price properties into a fresh map under the keys id, b_id, name, img and price. I will keep that exact mapping and the fresh map per row, because reusing one map would make every row show the last product. Only the access changes: the count becomes getPropertyCount, the index lookup becomes getProperty(i) with a cast to SoapObject, and the named lookups become getProperty by name.

The other activities and the order fragment are being moved to SoapObject in the same way, so I am not adding a separate wrapper here. The service method this screen calls has to return SoapObject, and the call must use the name the service now exposes. That signature still needs a check. A missing field or a null value probably still fails on toString, as it does now, so I will not change that behaviour silently. A test should check that a two-product response gives two distinct rows with tm shown as name and photo shown as img, and that a null response leaves the list empty.